The RollIssueTaskPresenter parameter names (customerId, staffIds, date, customerId1, staffId) do not describe what each distribution method actually receives. Callers and implementers cannot tell which argument is the token or which id goes where. Rename them so each signature says what it really takes.

The five distribution methods on RollIssueTaskPresenter all take plain Strings, and their names look carried over from some unrelated API. The ones carrying over, customerId, staffIds, date and customerId1, sit in distributionListDelete. distributionListChange takes those four plus staffId, and distributionListSearch puts date in second place. Since every argument is a String, the compiler cannot catch a swapped call, and the doc comment on distributionListChange already warns about this. The names are the only guide a caller has, so they have to match what is really passed: a token first, then the ids, name, mobile, employeeId, storeId or userIds.

I am keeping the types and arity exactly as they are and changing only the names. That way no call site breaks. A stronger typed wrapper is possible, but it would ripple through every caller for little gain. Most of the other presenter interfaces are getting the same token-first rename, but CheckPlanPresenter's plan-check methods move away from a leading token. I still need to check the implementing classes and bring their parameter names in line, and I should correct the distributionListChange comment, because it refers to the old names.